The main screen has drifted away from the helpers it depends on. It points at interface names, preference fields, view-model properties and repository paths that no longer line up. The content's top margin is taken from an unrelated playback value instead of the status-bar height. Activity-result launchers are split between the base class, where their callbacks do nothing, and private copies in the main activity. As a result, the audio-permission and settings results may never reach the code that should act on them. I want the main screen to build against the current helpers, sit just below the status bar, and react properly when the user grants audio permission.

Today MainActivity registers two private launchers: audioPermissionLauncher, backed by AudioPermissionCallback, and settingsLauncher, backed by SettingsResultCallback. BaseMainActivity also declares public launchers named settingLauncher and openSettingLauncher, plus an IntentSenderRequest settingRequest, and their result lambdas are empty. Any collaborator that reaches for mainActivity.settingLauncher or openSettingLauncher gets the base-class versions, so its result is silently dropped. The real handling only happens through the private fields, which nothing outside the activity can reach.

I want a single set of launchers with real callbacks. I'll move the names into MainActivity: settingLauncher for the audio-permission request and openSettingLauncher for the settings round-trip. Both become @JvmField so the Java callbacks and dialog listeners can read them as plain fields, and the same goes for adsTag. The empty launchers in BaseMainActivity go away. settingRequest there becomes the permissions array that settingLauncher asks for, and the base class takes ownership of preferencesManager. I could instead keep the base-class launchers and give them real callbacks. But settingLauncher there is typed for intent senders, which does not fit a permission request, and the callbacks need MainActivity anyway, so owning them in the subclass is simpler. The first-time branch now launches settingLauncher. It still checks first_time_asking_audio_permission, now through the preferences' store property rather than sharedPreferences, and it stays wrapped in the try/catch that logs under "settingLauncher".

PermissionResultCallback has to follow. It reads the preferences through mainActivity.preferencesManager.getPreferences() to set the granted flag. Instead of building its own IO coroutine around the handle-playback-intent block, it calls mainActivity.registerReceivers(). The comment in the activity already says registerReceivers sees the launch intent, so handling the intent in one place avoids two paths drifting apart.

The top margin is a separate bug. setMargins currently uses AppCallbacks.virtualizer, which has nothing to do with insets. SystemBarsInsetsListener with kind 3 records the status-bar height in a static statusBarHeight and pads only the sides and bottom. The content's top margin should therefore come from that field, in pixels. One edge case is that statusBarHeight is 0 until insets arrive. If the margin is applied before the first insets pass, the content would sit under the status bar. I still need to check when this margin code runs relative to the listener.

The rest is alignment with renamed types and accessors. The callback interfaces now live in a4, and I'll import them under the old local names so call sites stay put. MusicStateReceiver becomes an alias for EventBroadcastReceiver, and AudioPermissionCallback an alias for PermissionResultCallback. The search and history LiveData are reached through getString() and getHistory(). album and artist are called directly on libraryViewModel.repository, not through albumRepository or artistRepository. The song-query helpers in app.songs (getSongs, makeSongCursor, songById) get imported for the by-id lookups. I'll also drop the redundant protected from onCreate. Anything else in the project that still reads the old base-class launchers probably needs a look.

A test should show that the first audio-permission request goes through MainActivity's settingLauncher with the base class's permissions. It should show that a fully granted result marks permission as granted and calls registerReceivers once. It should also check that after insets dispatch, the main content's top margin equals SystemBarsInsetsListener.statusBarHeight. Finally, playback intents with a non-negative albumId or artistId should still open the queue at the given position, and negative ids should be ignored.